The basic-info model contract declares its login, checkStatus, sendCode and submitInfo calls as returning rx.e_2<String>, a type name that is unclear. The other model classes should instead use the standard RxJava Observable type, so the network layer reads clearly and stays consistent.

BaseInfoContract.Model extends RxHelper and declares four abstract calls: login, checkStatus, sendCode and submitInfo. Each returns e_2<String>, imported from the rx package. The presenter parses the raw string body into Result<T>. The name e_2 is unclear and says nothing about what the type is. The same type appears in BaseInfoModel, LoginContract.BaseLoginModel and LoginRepository. Those classes pass values through applySchedulers and ApiClient.getService1(), so the type has to match across all of them. I plan to switch the import to rx.Observable and change each signature to Observable<String>. Adding a wrapper or alias would leave the unclear name in place, so I won't do that.

This interface cannot change by itself. BaseInfoModel's overrides must change along with it, and so must LoginContract and LoginRepository. RxHelper.applySchedulers and the service interface behind getService1() probably need to return Observable too, and I still need to check that. There is no change in behaviour. The real check is that the project compiles, and that the presenters subscribing to these calls still build and still receive the raw strings as before.